The files screen fragment can't be built or maintained against current AndroidX and Material libraries. It still imports TabLayout from the old design support package, mixed with AndroidX classes under unclear short names. Its lifecycle callbacks, pager listener and permission handling all go through one-letter methods, so nobody can tell which callback is which. I'd like the fragment written against the standard public Fragment, ViewPager, TabLayout and ContextCompat APIs, with behaviour unchanged. That means the same license prompt, permission check, pager setup, page-selection handling and saved state, but code that compiles against real dependencies and reads plainly.

Today FilesFragment extends a class called e_2 and overrides methods named b, a, k and e. It reaches its activity through p() and casts it to c_2. It casts the pager view to androidx.h.a.b_2, and its page listener implements b_2.f_2 with methods a and b. Among the library imports, only TabLayout names a real class, and it is the old android.support.design one, which won't sit alongside AndroidX. Nothing here tells a reader, or the compiler against the published libraries, which lifecycle hook each method is. So I'm replacing every unclear name with its public AndroidX or Material counterpart and keeping the bodies as they are.

The mapping comes from the signatures and what each body does. b(Bundle) builds the adapter, so it is onCreate. b(LayoutInflater, ViewGroup, Bundle) returns the inflated view, so it is onCreateView. a(View, Bundle) is onViewCreated. k(Bundle) keeps the saved state and starts the license prompt, so it is onActivityCreated. e(Bundle) is onSaveInstanceState. a(int, String[], int[]) is onRequestPermissionsResult. Inside the fragment, a(String[], int) becomes requestPermissions and a(String) becomes shouldShowRequestPermissionRationale. p() becomes getActivity() and c_2 becomes AppCompatActivity. On the pager, pager.a(listener) is addOnPageChangeListener, TabLayout's a(pager, true) is setupWithViewPager with autoRefresh, and androidx.core.content.a_2.b is ContextCompat.checkSelfPermission.

The risky part is the page listener. a(int) and b(int) have the same signature, so @Override won't catch it if I swap them. The body of b calls pagerAdapter.onPageSelected(position), and from the adapter that refreshes the pane and records the current one. So b has to become onPageSelected and the one-int a has to be onPageScrollStateChanged. The three-argument a can only be onPageScrolled. I'm deliberately doing a straight rename rather than restructuring, for example moving the permission flow into an activity-result API or folding the onActivityCreated work into onViewCreated. Either of those would change timing around the license prompt, and this work is meant to change names, not behaviour.

Some edge cases stay exactly as written. An empty grant result still goes on to setup. When shouldShowRequestPermissionRationale is true, the rationale branch asks again; otherwise the code opens the app details screen and finishes MainActivity. On API levels where the runtime check is skipped, setupPager runs at once. The adapter is still attached only in setupPager, so getCount stays 0 until then. The comments that referred to a(permissions[0]) need the real method name. ((MainActivity) getActivity()).w() keeps its unclear name because it lives in MainActivity, and it still needs a look there.

Other places have to line up too. The layout behind R.layout.files_pager probably names the tab and pager widgets by class, so it must refer to com.google.android.material.tabs.TabLayout and androidx.viewpager.widget.ViewPager, or the casts fail at inflate time. The build needs the Material and AndroidX viewpager dependencies. FilesPagerAdapter takes an AppCompatActivity and extends androidx.viewpager.widget.PagerAdapter, which matches what the fragment now passes. Anything else that calls into this fragment through the old short names, such as MainActivity, still needs checking.

A test should pin down the observable flow. With permissions already granted, the pager gets its adapter and shows three tabs, and the titles follow the pane folders. Swiping to page 1 triggers onPageSelected, so that pane becomes the current one. Moving to the apps page leaves the current pane unchanged. Denying the permission without a rationale opens app details and finishes the activity. After a rotation, each pane comes back in the folder saved under its pane_path key.